In the adapter's bind method, the local byte array holding each gif's contents is named `ByteBuffer`. That looks like a type (it shadows the familiar `java.nio.ByteBuffer` class name) and breaks local naming conventions, which misleads readers. Give it a clear lowercase name with no change in behavior.

In onBindViewHolder the adapter opens the asset named by getGif for the current position. It reads the whole stream into a byte array through IOUtils.toByteArray, passes that array to holder.gif.setBytes, and starts the animation. The local holding the array is called ByteBuffer. A reader skimming the code can take that for the java.nio class or for a static call on a type, and it goes against lowerCamelCase for locals. I am renaming it to bytes in its declaration, the assignment, and the setBytes argument. It is scoped to this method, so nothing else references it.

This is a pure rename. The empty IOException catch stays as it is, and so does the recycled-holder behavior the existing comment describes. No test can observe the change beyond the code still compiling and binding gifs the same way as before.